On the antenna verification screen, a successful connection check does not let the screen itself say that the line is connected and hand off to saving the telephony data. Generic back/next navigation from a successful verification silently starts that save. Saving should only begin when the verification screen reports that the connection stands. Also, the fiber line type should no longer be clearable to null from the fiber SFP screens.

Today the `PelriRioViewModel3` interface has only `skipConnectionVerification()` for the antenna verification step. The only way to start the telephony save is the implementation's route resolution. When the current route is `ProviderRoute.ConnectionVerification` with a `LoadState.SuccessState`, it switches to `TelephonyDataSaving(ProgressState)` and calls `savePhoneNumber` as a side effect of computing the next route. A pure route computation that also fires a save is fragile. I will add an explicit `onInternetConnected()` to the interface. It changes the route to `TelephonyDataSaving` with a progress state and calls `savePhoneNumber(onRestartTimeout ?: {})`. The success branch of route resolution then goes to `ProviderConfigRoute.ConfigurationCompleteConfigRoute` without saving. The verification screen will probably need to call the new method; I still have to check that.

`fiberLineType` is currently a nullable `var`. I am splitting it into `getFiberLineType(): FiberLineType?` and `setFiberLineType(lineType: FiberLineType)`, which take a non-null value. That way callers cannot reset the line type to null, while reads can still find it unset. Every caller that uses property syntax needs updating.

Tests should check two things. First, `onInternetConnected()` changes the route to saving exactly once and triggers the save. Second, route resolution from a successful verification no longer calls `savePhoneNumber`.